The shop list callback sets its empty view with raw numeric resource IDs for the image and the message. These break whenever resources are regenerated, and nobody can tell which drawable or string is meant. It should refer to the shop-empty image and text by their resource names.

Right now `ShopListCallback` calls `activity.recyclerView.setEmptyView` with the literal integers 2130837696 and 2131165298. It does this in the error path, after rolling back `pageNumber` and toasting the error. It does it again at the start of `onSuccess`, before parsing. Hardcoded values like these only stay valid while the generated `R` class keeps the same numbering. Adding or removing any resource can silently point them at the wrong asset.

I'll import `com.cydelix.yml.R` and use `R.drawable.empty_shop` and `R.string.empty_shop`. The same cleanup is happening in the project, category, home, city and forum/diary callbacks, so this file should match them. I need to check that those two names exist and that they resolve to the same image and text the old numbers pointed at. Behaviour should otherwise be identical: the empty view is still set on both success and failure. A quick check that the shop list still shows the right empty image and message after a failed load is enough.